The splash screen crashes on devices that have no mobile radio, such as Wi-Fi-only tablets, or that otherwise lack one of the two network types it checks. It also stalls on the splash when a connection is only in progress. It should treat a missing network type as not connected, and it should always move on to the main screen.

The connectivity check in the splash activity calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1) and immediately calls getState() on each result. The existing comment already admits that getNetworkInfo returns null when the device lacks that type, so a Wi-Fi-only tablet throws a NullPointerException before anything else happens. The fallback branch is fragile too. It only opens OnThiActivityMainOnThi when one of the types is exactly DISCONNECTED. If both are CONNECTING, SUSPENDED or UNKNOWN, neither branch runs and the user is left on the splash.

I'll fetch each NetworkInfo once into mobile and wifi locals and null-check each before comparing it to CONNECTED. A null counts as not connected. I'll turn the else-if into a plain else, so every non-connected state, connecting included, goes straight to the main screen without the ad. The CONNECTED branch with the delayed interstitial stays as it is. Migrating to NetworkCapabilities would be cleaner, but it is a larger change than this fix needs. Tests should cover a null for either type, both null, one side CONNECTED, and both CONNECTING, which must still reach the main activity.